The version-check request in getRequestData is harder to read than it needs to be. It has a vaguely named map and a throwaway string variable that is converted with a redundant toString(). Tidy it so the intent is clear, without changing what gets sent to the server.

Right now getRequestData builds a HashMap called request1, which sits awkwardly next to the HttpRequest named request. It fills the map with time, plateType "0", currentVersion from odlVerName and userInfo from Constants.loginName. It serializes the map into a local requestString. Then it passes requestString.toString() to postRequest against Constants.URL_VERSION. The toString() on a String does nothing, and the separate declaration at the top of the method only makes the reader look for a later use that never comes. I'll rename the map to paramsMap and pass gson.toJson(paramsMap) straight into postRequest. I'll drop the intermediate variable rather than keeping it and just removing toString(), since nothing else reads it.

The updateTime null/empty normalization stays, and so do the keys, the values, the true flag and the HttpClientHandler callback. The JSON body should come out identical. Since the change is confined to local variables, no other code should be affected. A test would capture the body posted to URL_VERSION and check it has the same four keys and values as before, including "time" as an empty string when updateTime is null.